Two problems show up in metadata-driven forms. When a field offers several confirmation choices that each need a button, only one button appears and the others are lost. Transfer editors nested inside other objects are also filled from the wrong data, or from none, because their values are looked up one level too shallow. On repopulate, a button from a different field can end up reused just because it sits at the same position. Every confirmation choice should get its own button. Nested editors should show their own data. Reuse should only pick up rows that really belong to the field.

In the confirmation branch of the populate code, I loop over `model.getAvailableValues()`. For each value that `mFieldUpdateReceiver.processConfirmation(path, confirmation)` does not handle, I check reuse with `isProperView(path, index, null, Button.class)` and then either take the child at `index` or inflate a new button into `resultView`. Nothing places that view inside the loop. Each pass overwrites `resultView`, so when several values need buttons, only the last one probably reaches the container through whatever placement code runs after the loop. I still need to look at that code to be sure.

The fix is to place the pending button at the top of the next pass, before a new one is built. I'll put the placement in a small helper, `addConfirmationRow`. When the view is not reused, it drops views from `index` onward. It sets full-width layout params with the medium padding as side and bottom margins, and as a top margin only when `addTopSpacing` is set. It adds the view and records `mPathViewIndex.put(path, index)`. It also records `(path, index)` in `mDisplayIndex` with a null presenter. It always returns `index + 1`. After placing a button I clear `resultView`, turn off the spacing flags and `isBlockStart`, and set `needTopDivider`. That way the buttons after the first don't get block-start spacing, and the following row still gets its divider. I could have collected the buttons in a list and placed them all after the loop. But reuse is decided per position while inflating, so placing each button before moving to the next index keeps `index` and the reuse checks in line.

Because several rows can now share one `path`, the reuse check needs to be stricter. Today `isProperView` only falls back to a view-class check when no presenter is stored. That check passes for any Button at that position, even one that belongs to another field or to an earlier layout. I'll require that `mDisplayIndex` holds the key `(path, viewPosition)` before comparing classes. This is why the helper stores a null presenter entry for each button: `get` still returns null, so the presenter branch is skipped, but `containsKey` becomes true. Other view-only rows that never register in `mDisplayIndex` will now lose reuse and be rebuilt. That costs some speed but keeps the layout correct. I should check whether other rows rely on class-only reuse, and update the doc comment on `isProperView` to match.

The transfer editor has a separate bug. In both the header pass and the `kTransferEditor` case, the child source comes from `source.getJsonObjectField(model.getName())`. That only reads a direct field of `source`, so an editor nested deeper gets null. The header pass then skips it with `continue`. I'll resolve it with `JsonPath.getJsonObject(source.toJsonObject(), path, null)` and import `JsonPath`, so the lookup follows the field's full path. This assumes `path` is relative to the same root as `source`. That probably holds, since `path` is already the key for view indexing, but I should confirm how `JsonPath` reads the path format. Both call sites must change together so that the header pass and the editor build agree on whether the child exists.

Edge cases: if all values are handled by `processConfirmation`, no button is created and nothing changes. With exactly one button, the new block never runs, because `resultView` is still null on the first pass. On a repopulate where a button is reused, the helper skips `dropViewsFromPosition` and only advances the index. A missing nested object still gives null and still yields no header.

Tests should check these cases. Three unhandled confirmation values should give three buttons in order, with top spacing only on the first. A second populate should reuse those buttons without duplicating them. A Button left at an index by another path must not be reused. A transfer editor nested two levels deep should get its own child object, and a missing nested object should produce no header.